The search text watcher no longer matches the code around it. It reports uninitialized properties through a local Strings helper rather than the standard Kotlin intrinsic the rest of the module is moving to. It reads the activity's adapter under a field name the activity no longer uses. It refreshes the list by reaching into the adapter's internal observable rather than calling the adapter's normal data-changed notification. It should compile against the renamed activity field and refresh the list the ordinary way, so the search list keeps updating correctly.

Right now afterTextChanged takes two paths. When the text is non-empty it gets clearButton, filters the items, replaces mainItems and notifies through myAdapter.observable.notifyChanged(). When the text is empty it restores the full item list and notifies the same way. Each null check calls a Strings.throwUninitializedPropertyAccess helper and then throws null. Related files are moving from their own Strings helpers to Intrinsics.throwUninitializedPropertyAccessException, so I'll import kotlin.jvm.internal.Intrinsics and switch all four call sites here too. The activity's field is now called adapter, so I read this.activity.adapter.

For the refresh, I'll call notifyDataSetChanged() on the adapter instead of going through its observable. That is the public entry point, and it probably ends up triggering the same observer notification, so the list should refresh the same way. I'm keeping the property name "myAdapter" in the exception message, so that text stays the same. The trailing throw null stays after each intrinsic call. A test should cover both paths. Typing text should leave mainItems holding only the filtered results, and clearing the text should restore the full list. Each path should make exactly one data-changed notification reach a registered observer. With clearButton or the adapter unset, it should fail with an uninitialized-property exception that names that property.